A single-transaction payee limit configured with only a minimum amount, and no maximum, does not work in the single-amount check. A limit row for one capital type with just MIN_TX_AMT set should accept amounts at or above the minimum and reject smaller ones as too low. Today that case breaks.

In HiChkPyeSglLmt, the per-capital-type branch is entered when either amtMaxStr or amtMinStr is present. It then builds a HiAmt from both strings unconditionally. When only a minimum is configured, the maximum string is null, and building a HiAmt from it and comparing against it probably fails. The default-row branches have the mirror problem: they test only the maximum for null and then compare the minimum for the same key as well. So I am making each bound optional. The amount is created only when its string is non-null, and each comparison is guarded by that bound being set. For the default rows, the low check also requires the minimum to be present. I am not treating a missing bound as zero or infinity, because the existing compare-and-reject structure stays clearer this way.

The rest of the per-type block, including the minimum comparison, needs the same null guard. I still need to confirm that. The test configures capital type "1" with only MIN_TX_AMT of 10. It expects 10 to succeed, which pins the boundary as inclusive, and 9.99 to return STL_AMT_OUT_LOW.